The second step of the key-creation wizard loses what the user picked. When the step is shown again, the location and side spinners come back at their first entries rather than at the key's stored direction and side. A new key can also carry an old key's location. With side value 3, the tooth distance and width lists can be too short for the rows on screen. Typing something that is not a whole number, such as a lone minus sign or a very large value, crashes the step. The step should show the key's real settings and never crash on input.

Right now the step builds the location spinner from shoulder and needle, and the side spinner from mKeySide, which depends on the key category. Neither spinner's selection is set from mBaseKey when the view is built, so each opens at index 0. Their listeners then probably write that default back into the key. A user who goes back to this step after choosing "needle" or a non-default side sees the wrong values, and probably has them overwritten without touching anything. The fix is to set each spinner from the key after its adapter and listener are in place. For location, mDirection is the index itself, so it feeds setSelection directly. For side, mSide is a code rather than a position, so I walk mKeySide, compare getKeySide of each entry with mBaseKey.mSide, and select the first match. If nothing matches, including when the category leaves mKeySide empty, the spinner stays as it is.

Restoring mDirection blindly would carry a stale direction into a freshly created key. This fragment keeps its own mBaseKey reference. If that differs from mActivity.mBaseKey when the view is built, this step is seeing a key it has not shown before, so I reset that key's mDirection to 0, the shoulder entry. If the reference matches, I leave the stored direction alone. Comparing references avoids a separate "new key" flag. It relies on the activity replacing the object for a new key rather than clearing it in place, which I should confirm.

The tooth rows index into mToothWidthWithStartList and mToothSelfWidthList by a fixed index. The comment there warns that these lists must not shrink while the rows are on screen. For side 3 the rows probably span two sides, up to sum * 2 entries. The existing sizing may not always reach that, for example when a key changes to side 3 after its lists were filled. So after the existing sizing, and only when mSide is 3, I pad both lists up to sum * 2, using 0 for distances and 100 for widths to match the defaults already used. Padding only grows the lists and keeps values the user entered, unlike rebuilding them.

Both text watchers call Integer.parseInt on trimmed input, which throws on "-", "+" or a number past int range. Filtering the EditText input type alone would not catch overflow. So I wrap the parse and return without storing anything, which keeps the last valid value. Empty text still stores 0, as the comments describe.

Tests should check these things. Reopening the step restores the needle location and a non-default side. A new key starts at the shoulder. A side-3 key with short lists gets lists of length sum * 2 and no index error. Typing "-" or a huge number leaves the stored value unchanged and does not crash.